When a call test times out waiting for a condition, such as the call going ongoing or the speaker turning on, it fails with a bare assertion error. Nothing says what was being waited for, which makes flaky or broken call tests slow to diagnose. Failures should name the awaited condition.

In the call tests for mute, keypad, place call, answer, speaker, hang up and the call notification, every wait is written as assertTrue(Wait.until(...)). Wait.until polls and returns a boolean, and assertTrue is given no message. On a timeout the report only points at a line. I also don't like that the boolean can be dropped: a bare Wait.until call that times out would let the test carry on silently.

I could add a message argument to each assertTrue, but that repeats the same pattern at every site and still leaves the result easy to ignore. Instead I'll use the Wait from the start package with a description argument, so the helper itself fails on timeout and names the condition, for example "the call ongoing" or "the speaker off". The call sites then read as plain statements. I'll drop the assertTrue import where it has no other use. MuteTest keeps it for its isMuted and isMicrophoneMute checks. The helper should be pinned down by tests: a condition that never holds fails with its description in the message, and one that becomes true returns normally.